In the journey screen, the private helper that decides whether to run an action is named as if it checks whether something is visible. What it actually checks is whether both the origin and destination addresses are set, have coordinates, and differ. If they do not, it shows an error. The misleading name makes the call sites in the stale-routes refresh, save-route confirmation and journey state toggle hard to read correctly. Anyone reading those call sites should be able to tell from the name that they are gated on a valid address pair.

The private method runIfVisible in JourneyMainActivity has a doc comment saying it runs the runnable only when both addresses have a latitude and longitude. Otherwise it shows the "from" error when the origin is missing, or the general message for a missing destination or identical addresses. Its body computes bothAddressesSet from fromAddress and toAddress, and sameAddress by comparing their latitude and longitude. Nothing in it concerns visibility. A reader of the stale-routes block, confirmSaveRoute or onJourneyStateToggleClick would probably assume a UI or lifecycle check and miss that these actions silently become error messages when the addresses are bad.

I am renaming it to runIfAddressesValid. That describes the condition it checks and matches the existing comment in onJourneyStateToggleClick, which already says "Runs only for a valid address pair." I am not adding a separate visibility check or splitting the method. Its behaviour is correct; only the name misleads. Because the method is private, the rename is limited to this class: the declaration and the three callers. Those are the routesStale branch that disables map scroll gestures, the save-route path wrapped around runWhenReady, and the toggle that stores pendingStateToggle. A project-wide search should still confirm that no reflection or string reference uses the old name.

Behaviour does not change, so existing tests should pass as they are. A useful test would pin down that tapping the state toggle or save-route with a missing origin shows the "from" error, and that identical coordinates show the general message. It should also check that the presenter is not called in either case.